Desk actions report their outcome inconsistently. Some sends, such as scheme approvals and due follow-ups, should also reach the screen's messenger with a sent/queued message, not only update a banner state. The queue row buttons need to take the same messenger callback as the other desk actions, so every action is wired to the screen the same way. For a sent queue move the screen shows no message, so that callback is not invoked.

Today QueueActionHandler holds a scope, the desk API, the row's item, the action ("call" or "complete"), a status MutableState and a reload Counter. The status goes only into that state, and a sent move bumps the reload. The other desk actions are being given a Function1 callback. PostThenReloadCoroutine and DueFollowUpCoroutine invoke it with the FormSubmitState before setting their state. PreauthActionCoroutine and SchemeApproveAction take one as well. The queue handler has no such parameter, so the screen cannot pass its messenger the same way.

I'm adding an onStatus Function1 field and constructor parameter, placed just before status to match the other classes. I'm not calling it. The screen has no text for a sent queue move, and the preauth coroutine follows the same rule, so the class comment should say this plainly. Whoever builds QueueActionHandler probably needs updating for the new argument order, and that still needs checking. A test should confirm that a move still updates status and bumps reload only on success, and that onStatus is never invoked.